In the Documentarys fragment, the request variables have names that do not describe them. The request that fetches the next page through npage.php is called `requ2`. The request that refreshes from index.php is called `movieReq`, even though this screen shows documentaries. These names slow down anyone reading the code. Both variables should get names that say which endpoint each request hits. The naming should also match the sibling listing fragments, and the behaviour must stay exactly the same.

In this fragment, `loadpage` builds a JsonArrayRequest against npage.php with load_type=documentary, the page number and countpf. It then hands the request to AppController's queue. `updatejsondata` does the same for index.php. Both work, but the local names don't match what the requests are. `requ2` suggests a numbered sequence that doesn't exist, and `movieReq` is the same name the movie screen uses. Movies, TopAll, Special, Videos and TopMonth all use the same two-method pattern with the same two names, so the rename belongs in all of them. I'll use `pageReq` and `indexReq`, which name the endpoint each request targets. That works the same for every content type, so I don't have to tie the name to documentaries in one file and to movies in another.

This is a purely local rename. Each variable is declared once and used once, in the `addToRequestQueue` call at the end of its method, so both uses have to change together. URLs, listeners, error toasts and the query parameters stay as they are. Nothing outside the methods can refer to these locals, so the risk is low. A successful compile is the real check. Beyond that, I'd probably just confirm that paging and refresh still fill the list the same way.